The authentication API interface cannot be read or maintained. Its endpoints are declared with types and annotations whose names are unclear single letters, so nobody can tell at a glance which calls are GET or POST, which take a request body, or what each call returns. Two endpoint paths also carry stray trailing spaces, which probably break the subscription list and purchase requests. The interface should use the standard Retrofit and RxJava names and clean paths. The level and lesson lists should return the project's current model types, and existing method names and endpoints should stay unchanged.

Right now AuthenticationService declares every endpoint through names I can't interpret on sight. The return type is `h`, imported from `q.a`. The annotations are `o_2`, `f` and `a` from `y.g0`. Reading each declaration in context, the pattern holds: `o_2` carries a path and sits on calls that usually take a body, `f` sits on a handful of parameterless fetches like the AWS key, logout, settings and clear-broadcast, and `a` marks the `Parameter` argument. So they behave as POST, GET and Body, and `h` is used as an observable stream wrapping `ResponseBody<T>`. The sibling ApiInterface has the same problem in the same shape, with `d<j0>` and `s_2` on a path variable.

I want to rewrite the interface in plain Retrofit terms: `@POST`, `@GET`, `@Body`, with `io.reactivex.Observable` as the return type. I considered keeping the existing types and only adding comments. That would leave callers and reviewers guessing, and nothing else in the code gains from those names. The mapping is mechanical: every `o_2` becomes `@POST`, every `f` becomes `@GET`, and every `a` becomes `@Body`. I'll keep each method's verb exactly as it is now. `verificationEmail`, `getBanners` and `todayCompletelesson` stay POST even though they send no body, because changing a verb would change what the server sees. Method names stay as well, including the misspelled `getLavelList`, `reportSubmeet` and `getLeaderBord`, so call sites don't move.

Two paths need fixing while I'm here. `"user/getsubscriptionlist "` has one trailing space and `"user/buysubscription  "` has two. Retrofit resolves the relative URL against the base, so the spaces probably end up encoded into the request path and reach the wrong endpoint. I'll trim both. I'll leave the other paths alone, including the hyphenated ones like `user/get-fileurl` and `user/update-device-token`.

The level and lesson list calls currently return `List<LevalData>` and `List<LessonData>`. They should return `Levelslist` and `Lessonslist` instead. `Levelslist` is a Kotlin data class marked `@Keep`, which matters because Gson maps fields by name. It is Parcelable, and its field order in the parcel constructor has to match `writeToParcel` exactly: strings and ints interleaved in declaration order, then `work_progress` as a double last. `Lessonslist` needs the same care. Every consumer of `getLavelList` and `lessonsList`, such as view models, adapters and anything reading extras from a parcel, still needs a look so it uses the new types and their field names. The other models this interface references, like `AppBanner`, `AppSetting`, `countryData`, `NotificationData`, `AWSModel`, `BuSubscriptionPlanData` and `MyCommunityData`, are straightforward `@Keep` data classes whose fields must match the server JSON keys.

ApiInterface gets the matching treatment: `Call<okhttp3.ResponseBody>`, `@GET("media/{mediaId}")` and `@Path("mediaId")`. The path placeholder and the parameter name have to agree, or Retrofit fails when it builds the method. The build also needs the RxJava2 call adapter registered on the Retrofit instance that creates AuthenticationService. Without it, `Observable` return types fail when a service method is first called. I'll check the Retrofit builder in the DI setup.

For tests, I'd run the service against a mock web server and assert the method and path of a few representative calls. Those are a POST with a body such as `login`, a GET such as `getAWSKey`, and both previously padded subscription paths, confirming no trailing characters reach the request. A second test should parcel and unparcel a `Levelslist` and check every field survives, `work_progress` and `is_lock` in particular. A third should parse a sample level list response into `ResponseBody<List<Levelslist>>`.